Several Robolectric tests in the oem test package each carry their own copy of two steps. One marks the device as online so the sign-in form will proceed. The other fills the e-mail sign-in form and taps its button. SignInTest, LaunchFlowTest, MainDeviceManagementTest and the shared signInFromMore helper all repeat the same ConnectivityManager shadowing and the same form-filling lines. Any change to the form or to the connectivity check then has to be made in four places. The tests should share one definition of each step, and their behaviour should stay the same.

Right now SignInTest and MainDeviceManagementTest set up connectivity inline. It gets ConnectivityManager from main, then uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. For sign-in, each test finds authorization_user_name_edit and authorization_password_edit, sets their text, and taps authorization_btn_authorize. LaunchFlowTest already has a private online(main) and its own private offerEmailSignIn. The shared helper file already has a public offerEmailSignIn(server), so that private copy is redundant.

My plan is to add a top-level online(main) and fillSignIn(form, email, password) to the shared helper file next to offerEmailSignIn, in the same package. I will then point signInFromMore and all three tests at them. I prefer plain functions over a base class or JUnit rule. The tests already use free functions like tap and until, and these two steps are called at different points in each test: before openSignIn in SignInTest, after acceptConsent in LaunchFlowTest. A rule would push the online step to a fixed time. SignInTest and LaunchFlowTest keep their local signIn closures and delegate them to fillSignIn, so the call sites that follow stay untouched. LaunchFlowTest drops its private helpers and calls offerEmailSignIn(server).

Cleanup follows from this. The ConnectivityManager, NetworkCapabilities, EditText, shadowOf, ShadowNetworkCapabilities, HttpURLConnection and URL imports go where they are no longer used. LaunchFlowTest still uses shadowOf elsewhere, so it keeps that import. SignInTest lives in the signin subpackage, so it needs explicit imports for the two helpers. No new test is needed because the existing sign-in flows exercise both helpers. After the refactor, the wrong-password error message and the successful sign-in assertions must still pass unchanged.